The main screen code sizes its views with bare literal -1 values. This affects the placeholder image and native ad in the home ad frame, and the limit dialog overlay. A comment is needed just to explain that -1 means "fill the parent". The catch block around the limit dialog also holds a stray statement that calls toString on the exception message and throws the result away. It looks like handling but does nothing. The code should state its intent directly, so readers no longer have to decode magic numbers, and it should carry no dead statements. Behaviour must not change.

Right now MainActivity adds the native_ad_holder placeholder ImageView to homeAdFrame with width and height of -1, -1, and a comment explains that -1 is MATCH_PARENT. SwitchObserver does the same in two other places. It adds the inflated limit layout to the first child of the content view with ViewGroup.LayoutParams(-1, -1). It also puts either the placeholder or the ready adView into homeAdFrame with -1, -1. The numbers work because MATCH_PARENT is -1. Still, a reader has to know that, or trust the comment, and nothing ties the call sites to the framework's meaning.

I'll import ViewGroup.LayoutParams.MATCH_PARENT once and use it at every call site in this file. After that the comment no longer needs to say what -1 means. It keeps only the part about the placeholder filling the frame until an ad is ready. I could write the full ViewGroup.LayoutParams.MATCH_PARENT each time, as is being done in SersActivity for its loading overlay. Here there are eight uses in short lines, so the import reads better. I'll leave showAd's -1 argument in the related code alone, since it isn't a layout size and its meaning is unclear.

In the limit-dialog branch, e.message.toString() throws its result away, so I'll remove it and leave the catch empty. What matters is that the code after the try/catch still runs whether adding the dialog threw or not: limitDialog.value is still cleared, so the flag can't stay set. Nothing here changes behaviour, since the constant has the same value as the literal. A test, probably an instrumented one, should check that the placeholder and the ad view fill homeAdFrame and the limit overlay fills the content root. It should also check that limitDialog resets to false even when inflation or addView fails.